CustomCameraActivity refers to its helpers under names that say little or mislead. The crash handler it installs while resumed is called CameraCrashHandler, yet nothing about it is tied to the camera. The runnables it posts to the UI thread, StepAnimationTask and DynamicTextTask, are named for what one caller does rather than what the class is. Please rename these helpers to neutral, accurate names and update the activity and its comments to match. Readers and future callers should be able to tell what each helper does without tracing through it. Behaviour must stay exactly the same.

Today the activity saves the current default uncaught-exception handler in onResume and then installs a CameraCrashHandler built with the activity and 1. onPause puts the saved handler back, even when it was null. Separately, the step setup code posts a StepAnimationTask built with delay, the activity, the step view model and 0. addDynamicText posts a DynamicTextTask built with the activity, the asset and the two display flags. The names describe one use rather than the kind of object. The crash handler probably is not camera-specific. The step "animation" task is really a delayed action, and the text task displays an asset.

I am renaming the types rather than wrapping them, since a wrapper would keep the misleading names alive. That means renaming CameraCrashHandler to CrashHandler in the liveness activities package, StepAnimationTask to DelayedActionRunnable, and DynamicTextTask to AssetDisplayRunnable. The import and the call sites here change to match, and the constructor arguments and their order stay as they are. The onPause and onResume comments name the handler class, so they need rewording too. The ordering they explain still holds: read the existing default before installing the new one, or onPause would end up restoring the crash handler itself. The class files and any other users of the old names are elsewhere in the project. I still need to search for every reference, including manifest or reflection uses, so nothing keeps the old names.

Nothing about behaviour moves, so tests should pin down the unchanged behaviour. After onResume the default handler is a CrashHandler. After onPause the previous handler, null included, is back in place. addDynamicText and step setup still post their runnables to the UI thread with the same arguments.